In the share-user list, a row for a user without a profile picture can show another user's picture that was left over from a recycled row. Also, long-pressing a row triggers the long-press action and then the normal click action as well. Each row should show the right portrait or the default one, and a long press should act alone.

Right now `convert` calls `ImageLoader.loadPortrait` only when `profile` is non-empty. Rows get recycled, so when the profile is empty the `iv_share_user_pic` view keeps whatever it had before. That could be a different user's picture, or a pending load for that user that finishes later. The simplest fix is to always call `loadPortrait` and pass null when there is no profile. I expect that shows the default portrait and replaces any in-flight request for that view. I still need to check that `loadPortrait` handles a null URL with a placeholder and does not throw. I could clear the view by hand instead, but that would not cancel a pending load.

The long-click listener returns false, so the event is not consumed and the click handler also fires. Returning true stops that. A test should bind a row that has a profile and then rebind it with an empty one, and confirm the default image shows. It should also check that a long press does not fire the click.